The video player activity has several ad- and playback-related members whose names end in a bare "2" and say nothing about their purpose: the ad surface layout listener, the ads loader setup method, the ads manager event handler, the deferred ad request flag, the progress indicator guard, the controls lock flag, the ad views flag and a local in aspect ratio cycling. Reading and reviewing the ad flow is harder than it needs to be. Please give these members descriptive names, and update the comments that mention them, with no change in behaviour.

The activity mixes normal playback with an IMA ad flow, and many of the members involved are named with a "2" suffix that carries no meaning. layoutChangeListener2 is the listener that setLayoutListener attaches to adSurfaceFrame and re-runs updateVideoLayout on. initAds2 builds the ImaSdkFactory, the settings and the loader. onAdEvent2 is the public handler each AdsManager's listener forwards to, and it resolves the manager's index in adsManagers. adsRequested2 defers an ad request until onResume consumes it. locked2 only records whether progressBar is currently visible, so that show and hide run once per real transition. controlsLocked2 decides whether progress shows during ad playback when there is no info text. adsEnabled2 is set to true in onCreate before the ad views are looked up, and it guards those lookups and the pause and resume loops over adsManagers. In cycleAspectRatio, aspectMode2 holds the next mode before setAspectMode is called.

The problem is readability. The suffix suggests an older variant exists somewhere, and locked2 is misleading, because it locks nothing and only tracks the indicator state. I want each name to state what the member holds or does: adSurfaceLayoutListener, initAdsLoader, onAdsManagerEvent, adsRequestPending, progressIndicatorShown, controlsLocked, adViewsEnabled and nextAspectMode. adViewsEnabled fits better than something like "adsEnabled", since the onCreate comment explains that the flag gates the ad view lookups and the manager list, not whether ads get served. adsPaused2 sits next to locked2, but I leave it alone for now. I want to keep this to names whose meaning is clear from the code around them.

I am choosing a pure rename over restructuring, for example folding the progress indicator guard into a visibility check on progressBar. A rename keeps the behaviour exactly the same, and it makes the later logic changes easier to review. The comments that name these members have to move with them: the pause-ad comment that mentions adsRequested2, the javadoc on showProgressIndicator, the status text comment about controlsLocked2, and the onCreate comment about adsEnabled2. The javadoc line gets longer, so I rewrap it.

There are a few risks to check. onAdEvent2 is public, so I need to search the project for callers outside this class. The only caller I expect is the anonymous AdEventListener in the loader callback, which I update. controlsLocked must not collide with an existing field or method in this class or in BaseActivity, since a clash would either fail to compile or quietly shadow something. I should check the new field names against the rest of the class as well. I also need to check whether any of these names are used through reflection, string lookups or layout bindings. I doubt it for private fields, but it needs a look.

Beyond this class, I need to search the whole project for each old identifier, including tests and any mocks of onAdEvent2, so nothing keeps a stale reference. Every use of each field inside the class has to change together: the declaration, the checks in setLayoutListener, the set after a pause ad and the clear in onResume, the guard in the preroll reset, and the loops in onResume and onPause. A missed use would simply fail to compile, which makes the rename easy to verify.

No new behaviour needs testing, but the existing behaviour should stay pinned down. A pause ad that finishes without started content still sets the pending flag, and the next onResume requests ads exactly once. Calling showProgressIndicator twice, and then hideProgressIndicator, changes the visibility only on the transitions. Ad events reach the handler, and a manager missing from the list still gets index -1. cycleAspectRatio still wraps from SURFACE_ORIGINAL back to SURFACE_BEST_FIT.